The shared game state uses field names that say nothing true about what they hold. The level countdown is called `frameRate`, the total score `buttonY`, the best score `loadProgress`, the menu and level-select highlight `animTimer`, the current level `tickCount`, and the highest unlocked level `selectedIndex`. The rules tests read these fields directly. Assertions like "acting stops" checked against `isPaused`, or the score compared against `buttonY`, are misleading and hard to review. I want the state fields named for what they mean, and the game code and tests brought in line, with no change to game behaviour.

Today the game state object keeps the canvas and game state in package-visible fields whose names don't match how they are used. The canvas setup puts the canvas size into `xPos` and `yPos` and needs a comment to explain that. `resetLevel` clears `buttonY`, `spawnX`, `spawnLane` and `giftTarget`. It then sets `frameRate` to 60, 90, 120, 150 or 180 depending on whether `tickCount` is 1 to 5, and copies that into `hudY` for the score formula. So `frameRate` is really the level countdown, `tickCount` the chosen level, and `hudY` the time allowed. The tests show the same mismatch. The rules test sets `selectedIndex` to unlock levels, expects `frameRate` to equal 30 + 30 * level, reads the score from `buttonY`, and checks "acting stops" with `isPaused`.

The cause is only naming. The logic is fine, but every reader has to translate each field back to its role, and that is where mistakes creep in. A test that asserts `isPaused` is false to mean the player stopped acting reads as the opposite of its intent.

I'll rename the fields in place. `frameRate` becomes `countdown`, `selectedIndex` becomes `highestUnlockedLevel`, and `tickCount` becomes `currentLevel`. `buttonY` becomes `totalScore`, `loadProgress` becomes `bestScore`, and `animTimer` becomes `highlight`. `isPaused` becomes `isActing` and `giftTarget` becomes `countdownDelay`. The other fields that `resetLevel` and the canvas touch get names for their use: `canvasWidth`/`canvasHeight`, `giftBarY`, `timeUsed`, `graceDelay`, `gameOverDelay`, `timeAllowed`, `scoredTimeLeft`, `logoFrames`/`splashFrames`, `giftBarDelay`, `carriedScore`, and a few highlight fields. I could add accessors or more comments instead, but the code and tests already read fields directly. Comments would leave the bad names in every expression. A straight rename removes the need for comments like the one about `xPos` and `yPos`.

The risk is a missed reference or a swapped pair. Several old names sit next to each other (`buttonY`/`buttonX`, `hudY`/`hudX`, `spawnX`/`spawnLane`) and each maps to a different new meaning. I have to map each one by how it is used, not by where it sits. Initial values must carry over unchanged: `countdown` still starts at 60 and `highestUnlockedLevel` at 1, with its comment about the first run. The record store writes and reads of the unlock level and best score keep the same keys and only change the field names. Everywhere else that touches these fields has to follow, including the canvas, the other game classes, and the jobs test alongside the rules test. This change does not touch the odd-looking bits of the tests. For example, the time-left term adds one when `countdownDelay` is zero. It keeps exactly the same meaning, just spelled with the new names.

For the tests, the assertions should stay numerically identical so they show nothing moved. The per-level countdown is 30 + 30 * level. The game-over score is five times the time left with no lives. The win score is 5 * timeLeft + 200, with the carried total on the next level. A best score of 100000 survives a lower score and stays in the store. Level select clamps at 1 and 5, the chosen level becomes `currentLevel`, and the pause menu highlight wraps between 1 and 2.

If the whole suite passes with only the names changed, that is good evidence the rename was mechanical. The tests now describe the rules in the game's own terms.